The web speed test keeps its six results in fields named text1 through text6, with getters and setters named to match. Nothing in those names says which one holds the download speed and which holds the packet loss. The only guide is a class comment listing the order. Anyone touching the speed callback, the ping handling or the result display has to look up that mapping each time, and a mixed-up index would show a wrong number under the wrong label with no error. I want each result's storage and access named after what it measures, with the test's behaviour unchanged.

Right now WebTestActivity holds six String fields, text1 to text6, all starting at "0". When a run starts they are reset together in one chained assignment. Static helpers take the activity as their first argument and read or write each field. The class comment gives the mapping. SpeedTestCallback fills the first three: download, upload and max. The ping replies handled in UiRunnable fill the other three: delay, jitter and loss. Case 21 of TaskDispatcher reads all six into tvDownloadSpeed, tvUploadSpeed, tvMaxSpeed, tvDelay, tvJitter and tvLossRate, adding "/Mbps", "ms" or "%".

The problem is purely that the names carry no meaning. The values, the order they are written in and how they are shown are all fine. Reading a line like setText5 at a call site tells me nothing. Most callers already sit next to a view or a computed value with a real name, such as tvJitter or a local jitter, so the number suffix only hides the link. The fix is to rename, in strict order: text1 becomes downloadSpeed, text2 uploadSpeed, text3 maxSpeed, text4 delay, text5 jitter and text6 lossRate. The getters and setters get matching names, and the class comment stops referring to indices.

I am keeping the static, activity-as-argument form of the accessors rather than turning them into instance methods or making the fields public. The callers already use that form, and the goal here is names, not a change in structure. Changing the call shape at the same time would widen the edit for no gain in readability. For the same reason the values stay Strings and keep their "0" default. The reset in the start path stays a single chained assignment over the six new names. The pingTimes list and the firstPingAt getter and setter keep their current names, since they are already meaningful.

The main risk is a slip in the mapping. The formatting suffixes in TaskDispatcher are a good cross-check: the three speeds take "/Mbps", delay and jitter take "ms", and loss takes "%". Each renamed getter has to land on the view whose suffix fits it. I should also check that no method in WebTestActivity has a local or parameter called delay or jitter that would now shadow the field and quietly change which value gets assigned. Probably none does, but it is worth a search.

Other code has to follow. TaskDispatcher case 21 switches to the new getters. UiRunnable's loss calculation calls setDelay, setJitter and setLossRate with the same formatted values. SpeedTestCallback calls setDownloadSpeed, setUploadSpeed and setMaxSpeed with the expressions it already computes. The test in SpeedTestsTest that reads the loss result switches to getLossRate. I'll also search the project for any remaining getTextN or setTextN call, since a missed one fails to compile rather than misbehaving.

For tests, behaviour should be identical, so the existing checks are the right ones to pin it down. The web test of 127.0.0.1 should still fill every result, with delay and jitter matching the mean and mean change of the pings. The rules test should still show a toast for a blank host. It should also still report "33.3" as the loss rate after the delayed ping reply, now read through the renamed getter. That test keeps guarding the loss field in particular against being wired to the wrong slot.